When setup sync fails, the loading screen gives no feedback. The user is left stuck with no message, whether the device is primary or secondary. A failed sync should show the sync-failed state. The HTTP client used to fetch server settings should also be released on every path, not left open.

Right now the setup coroutine calls either syncSettings() or syncSecondaryDevice(), depending on ADMIN_IS_SECONDARY, and ignores what they return. Both functions probably return a Boolean for success, so a false result goes nowhere and the screen never switches to the failure UI. I want to check the result of each call and, when it is false, call showSyncFailed(null). I pass null because there is no exception at hand here. I'd rather branch on the return at the call site than put a failure call inside each sync function. That keeps the behaviour the same for both branches and avoids duplicating code, but I still need to confirm that those functions don't already call showSyncFailed themselves, or the dialog would show twice.

In getServerSettings, the HttpClient is created inside the try block and is never closed, on success or on failure. I'll create it before the try so it is in scope, and close it in a finally block. A test should cover a failing sync on both the primary and secondary paths and check that the failure state appears. It should also check that the client is closed after both a normal return and an exception.